The storage-and-history screen no longer fits the code around it. Its labels come from a sharing-module string object instead of the app's translation catalog, so they are not localised like the rest of the app. Its callbacks pass loose strings and whole slot objects where the app now works with typed filters, history items and favourite ids. It also cannot handle a slot with no title. The list body (storage summary, saved journeys, history filters and entries) needs to be present and wired to these callbacks, and the clean-up action should appear only while there is something to clean up.

Right now every label, dialog title and button on this screen reads from AppStrings in the social sharing package, for example AppStrings.delete, AppStrings.cancel and AppStrings.deleteJourneyConfirm. That ties a storage screen to a sharing module and skips the translation catalog. I want each visible string to go through CatalogLoader.translate with its English source text, so the catalog owns the wording. Some texts change along the way. The slot dialog's title becomes "Delete this journey?" in place of the generic attention heading, and the delete-all button reads "Remove all".

The callback signatures are also out of step with the models. onDeleteSlot takes a whole StorageSlot, but deletion is keyed by the favourite, so it should take a Long, and the confirm button passes slot.favoriteId. onReplayJourney gets the JourneyHistoryItem rather than a bare string. The completion filter becomes a CompletionFilter. The theme filter becomes a nullable String, so null can mean "no theme". The delete snackbar effect's parameters are now called state, onUndo and onDismiss, so the call site needs renaming. I keep the mapping the same: undo goes to onUndoDelete and dismissal confirms the delete.

Two conditions need care. hasCleanupResult currently checks whether storage.cleanupResult is non-null. That asks whether a clean-up has already run, when the button should show while the audit still finds deletable files. I base it on storage.garbageBytes > 0L, so a zero figure hides the button. The slot title may now be null. The existing rule that a blank title is left out of the confirmation text, so no empty line sits under the prompt, has to cover null as well, and a safe call before takeIf handles both. The delete-all dialog keeps coerceAtLeast(1L) on the byte total, so it never shows zero.

The cache dialog's text helper now takes the byte total instead of the whole storage state. Its result is invoked in place with currentComposer. That form is unusual, and I need to check the helper's real signature before I settle on it.

The list itself becomes an extension on LazyListScope. I prefer that to one big composable because the screen's LazyColumn can call it and keep stable keys: "storage", "slots", "history_filters", "history_empty", and the session id for each row. The storage card shows "Measuring…" while loading. It draws the usage bar only once loading has finished and appBytes is positive. It offers clean-up with the garbage size. The saved-journeys card appears only when there are slots, and its callbacks only request confirmation, so the dialogs stay in the screen's state. History rows come straight from history.items, because the view model probably already hides a row whose delete is waiting on the snackbar. The empty state shows only when nothing is loading and the list is empty. A row's delete button appears only when it has a ledgerSessionId. The new imports cover the catalog loader, the history item, LazyListScope, items and currentComposer.

Tests should check these points. The clean-up button appears exactly when garbageBytes is above zero. The slot dialog leaves out a null or blank title and adds two line breaks and the title otherwise. Confirming a slot delete passes its favoriteId. The empty state stays hidden while loading. A history row without a ledger session id has no delete button.